The sell tab's event handler can run before its views are bound, which crashes on the header badge. It also shows a message count on the header badge when the user is logged out. The handler should do nothing until the views exist, and a logged-out user should see zero messages.

The handler in MainTabOfSellFragment already returns early when AppGlobals.userBuyStatus is null. After that it touches headerMsgView directly. An event can arrive before the views are bound, probably because the subscription is registered before the fragment's views are created. In that case headerMsgView is null and setBadgeNum throws. I plan to add a second early return when headerMsgView is null. The existing comment says onResume refreshes the badges, so skipping the event loses nothing once the views come up. Checking just headerMsgView assumes the views are bound together, and that still needs a look. If refreshBuybackBadges touches other views that are bound separately, those need the same guard.

In the message-only branch, getMessageNumber is read even when the user is logged out. The cached status is probably left over from a previous session. I'll show 0 unless UserPrefs.isLoggedIn(). Tests should check two things: an event sent before the views are bound does not crash, and a logged-out message-only event sets the badge to 0.